The navigation drawer activity's component does not yet give working bindings for its screen. Its constructor hands the module and the activity to an initialization step, but nothing fills the provider fields. As a result the drawer's view binding, the navigation controllers, the betslip presenter and its unifying controller cannot be built or injected. I want every one of these bindings wired so the activity can be injected. Activity-scoped objects must be one instance per activity, and the betslip presenter in particular must be shared between the navigation visibility logic and the betslip controller.

Right now the NavigationDrawerActivityComponentImpl constructor takes a NavigationDrawerActivityModule and the NavigationDrawerActivity, then calls initialize with both. The provider fields it depends on are activityProvider, provideNavControllerProvider, betslipPresenterImplProvider, the binds…ControllerProvider fields and the rest. These have to be assigned somewhere before anything reads them. I need to check that each field is declared on the class with a matching type. Unless every one is assigned at construction, the first injection into the activity will dereference a null provider.

I'll write initialize so it assigns every field in one pass. The activity itself goes in through InstanceFactory.create. Everything else is backed by a single private SwitchingProvider that holds the root component, this activity component and an integer id. The code already uses DoubleCheck and Provider, so the other option is a separate factory class for each binding. That option adds about twenty-six small classes for one activity. One switch keyed by id does the same work in a single class, and it resolves dependencies lazily through the component's fields at get() time.

Scoping comes only from the wrapper. SwitchingProvider.get() builds a fresh object on every call. Anything that must be one per activity is therefore wrapped in DoubleCheck.provider. That covers the binding, the AppCompatActivity, the activity context binding, the bound navigation controllers, BetslipPresenterImpl and BetslipUnifyingController. Wrapping the presenter is the key choice. NavigationViewVisibilityControllerImpl and BetslipUnifyingController both call betslipPresenterImplProvider.get(), and they have to see the same presenter. Otherwise the drawer's visibility state and the betslip UI drift apart. The mappers, repository, model and TimeCheckFragmentPresenter stay unscoped, so each consumer gets its own.

Ordering needs care in two places. First, a DoubleCheck wrapper captures the provider object it wraps at assignment time. bindsBundleNavigationManagerProvider and the other binds… fields must therefore be set after the provider they wrap. Second, the switch cases read other fields such as c.provideActivityContextProvider only when get() runs, so the order of those reads matters less. I'll still assign in dependency order. BundleNavigationManager gets DoubleCheck.lazy over the NavController provider, because the nav controller may not be resolvable yet when the manager is created. A few consumers take Provider rather than a value: BetslipResultsUiMapperImpl, BetslipUiStateMapperImpl, BetslipUnifyingController and the visibility controller. Those get the provider field itself. Any id with no case throws AssertionError, so a wiring mistake fails loudly and doesn't return null.

Several new types are constructed directly or reached through module singletons: TimeCheckFragmentModel, the betslip modules BetslipPresentationModule and BaseBetslipModule, BetslipAnalyticsMapperImpl, BetConstraintsLocalSourceImpl, BetslipResponseToSetBetResultsMapperImpl, SetBetConfirmationUseCaseFacadeImpl and BetslipUiToDomainMapperImpl. They all need imports. The root-component members I read also need a look to confirm they exist with the expected names: provideErrorLoggerProvider, analyticsModule, baseRxUtilsModule, the betslip local and remote source binds, bindGibManagerProvider and authFragmentPresenterProvider. The same check applies to the module methods I call on navigationDrawerActivityModule.

A test should build the component for one activity and check the sharing behaviour. The presenter seen by the visibility controller must be the same instance as the one inside BetslipUnifyingController. Repeated calls to the binding and NavController-related scoped providers must return the same object. Unscoped ones like TimeCheckFragmentPresenter must return distinct objects on each call. Every binding the activity injects must resolve without a null provider.